The recommend-circle screen still builds its local circle record through the old circle data loader, while the all-circles screen is moving to a new shared store. Both screens should keep the record of opened circles in one place, keyed by group_id, so they agree on it and the old loader can go.

RecommendCircle keeps a field named circleStore, but it is typed as CircleDataLoader. In onCreate it builds that field from mContext and calls open() right after setContent. The new CircleStore is a thin wrapper over private SharedPreferences named "circles". It offers open(), load() (which just calls open()) and put(). So RecommendCircle only needs its import, field type and constructor changed; the open() call can stay. AllCircleActivity gets the same swap and keeps calling load(). Both screens then read and write the same preferences file. Any other users of CircleDataLoader still need a look before that class can be dropped.

One edge case matters. put() uses prefs, which stays null until open() or load() runs, so every caller must open the store first. Here open() runs right after construction. A test should check that RecommendCircle's onCreate opens the store without error, and that a value stored with put() after open() can be read back from the "circles" preferences.